In BlackHoleView, the per-icon animator in the fly-in loop is named `objectAnimator`. It is really a `ValueAnimator` from `createIconAnimator`, so the name misleads readers. The variable should get a name that says what it animates, and the animation should behave exactly as before.

The loop creates one ImageView per package name, sets its icon from InstalledApps, hides it, and adds it to iconContainer. It then builds an animator with `createIconAnimator`, gives it a 1500 ms duration and a start delay of `(random.nextInt(3) + 1) * i*100 + 800`, and adds it to `animators`. `flyInSet.playTogether` then plays them all together. The local is declared as a `ValueAnimator` but named `objectAnimator`, which suggests an ObjectAnimator that may not exist. Renaming it to `iconAnimator` matches the factory method and the thing it drives.

This is only a rename of a local inside one loop body, so nothing outside it has to change. Duration, delay formula and the add to `animators` stay the same, and so does the comment above the delay. It fits the broader cleanup of vague local names such as `temp`, `string` and `intent1`. No new test is needed. Any existing check of the fly-in timing should still pass, because behaviour does not change.